In the rebate model classes, the method that closes the loading dialog is named createTask. The name suggests something is being created or scheduled, so readers misunderstand what runs at the end of onSuccess and onFail. The method should have a name that plainly says it dismisses the loading dialog.

RebateDataModel opens an OkLoadingView at the end of its constructor. After the base handling in both onSuccess and onFail, it calls a public method named createTask. All that method does is dismiss loadingDialog when it is not null. The name hides that behavior. It also collides with LoginModel's static createTask, which wakes the daily token refresh and does something unrelated. Someone searching for createTask would land on two very different things. I will rename the method here to dismissLoading and update the two call sites plus the class and field comments that refer to it. The body stays the same.

The same pattern appears in RebateReceiveModel, RuleContentModel and RebateGetDownloadModel, so they get the same rename for consistency. LoginModel's version needs its own accurate name, so it becomes wakeRefresh, and the call in OkSDK changes to match. The method is public, so I still need to check for other callers across the project. Behavior does not change. A test only needs to confirm that the dialog is dismissed after both the success and failure callbacks.